The Robolectric tests each carry their own little helper for counting log lines. AdsTest has a tag-and-message counter, StepsTest has one hard-wired to AdMob "interstitial shown", and PushTest has a boolean check bound to the MyFirebaseMsgService tag. They all do the same thing in slightly different ways. When one drifts, the assertions across the suite stop meaning the same thing. I want a single shared way to count how often a tag logged an exact message, used by every test. I also want the push tests to check exact counts rather than just presence.

Right now AdsTest has a private static logged(tag, message). It walks ShadowLog.getLogsForTag(tag) and adds one for each item whose msg equals the message exactly. StepsTest has interstitialsShown(), which is the same loop fixed to the "AdMob" tag and the "interstitial shown" message. PushTest's logged(message) loops over the "MyFirebaseMsgService" tag and returns true on the first exact match. That is three copies of one idea. Two of them hide their tag inside the helper, so reading an assertion in StepsTest or PushTest does not tell you which log stream it depends on.

TestApp is already the shared support class for these tests. It holds start, config, entry, follow and the wait helper, and every one of these test classes calls into it. So a static logged(String tag, String message) returning an int belongs there. It keeps the AdsTest loop as it is: exact string equality on item.msg, summed over all items for the tag. TestApp needs to import ShadowLog for this. While I'm in that class, I'll import java.util.Arrays and drop the fully qualified java.util.Arrays.asList in config so the imports read consistently.

I choose a counting helper over a boolean one, even though PushTest only wanted presence. Counting is the stricter form and covers both needs. Presence is just a count of 1, and an assertEquals(1, …) also catches a message logged twice, which the boolean version would let through. In PushTest I replace assertTrue(logged(...)) with assertEquals(1, TestApp.logged("MyFirebaseMsgService", ...)) for both the notification body and the refreshed token. That needs a static import of assertEquals there, and the ShadowLog import goes away. One thing needs a look before I commit to this: whether onMessageReceived or onNewToken could legitimately log the same line more than once in those tests. If it does, an exact count of 1 would fail where the old check passed.

In StepsTest, interstitialsShown() becomes TestApp.logged("AdMob", "interstitial shown") at both call sites. That includes the loop assertion of i + 1 and the one after the dialog is shown. Its ShadowLog import then has no users and goes. In AdsTest every logged(...) call gets the TestApp. prefix. The private helper goes, and so does the unused assertSame import. AdsTest still uses ShadowLog directly for the OneSignal emptiness check, so that import stays. A couple of the mix and none assertions that sum two networks get wrapped onto two lines to stay readable.

On edge cases: ShadowLog accumulates per test, and the expected counts already rely on that, for example two "interstitial loaded" after one show. Sharing the helper does not change when logs are reset. Matching stays exact, so a message with a suffix or different spacing is not counted. That is the behaviour the AdMob and FAN assertions already assume.

No new test is needed for this. What pins it down is that the existing tests keep passing with identical expected numbers. In PushTest the assertions get tighter by requiring exactly one occurrence. If any of them moves, the refactor changed behaviour rather than just moving code.